On the product card, three of the text views show the wrong values, because the text views reach the parent binding's fields in the wrong order. The card should show each value in its intended text view, matching the ids the static map assigns.

In the private constructor of ProductCardBinding5, the bindings array from mapBindings is cast and passed to the ProductCardBinding4 super constructor in the order 1, 2, 5, 4, 3, and the comment says so. The super constructor assigns its arguments by position. So the view at slot 5 lands in whatever field comes third, and slots 4 and 3 each land one place late. If the superclass really wants slots 1, 2, 4, 3, 5, the last three TextViews end up in the wrong fields, and data written to one field appears in another view. Because all three are TextView, the casts still succeed, which is why nothing fails at runtime. I still need to check the ProductCardBinding4 constructor parameters against the id map before trusting the new order.

The fix is to move bindings[5] to the end of the argument list, giving 1, 2, 4, 3, 5, and to update the comment to match. I am not changing the static map or the slot count of 6, because the map is what assigns ids to slots; only the argument order is wrong. The SimpleDraweeView at slot 1, the TextView at slot 2 and the root RelativeLayout at slot 0 stay as they are. A test should inflate the card and check that each superclass field points to the view with its expected id, especially the three TextViews.